On the medical team introduction editing screen, tapping complete after changing the text does nothing and the screen stays open, so the edited introduction never reaches the team edit page. The screen also probably opens without the current introduction filled in. Changed text should go back to the team edit page and close the screen. Unchanged text should still just close it.

Today `onComplete` calls `finish()` when the field still equals `introduceText`. Otherwise it calls `detachPresenter`, which reads the field, returns early if it is empty, and then does nothing else. That is why the screen stays open and nothing goes back to the caller. I will have `detachPresenter` put the text into the launching intent under the key "introduce", call `setResult(RESULT_OK, ...)` with that intent, and then finish. I reuse `getIntent()` rather than building a new intent, so the caller also gets back whatever extras it sent. An emptied field still returns early, so no result is set and the screen stays open. I will reword the `onComplete` comment to match.

`onCreate` currently calls `initPresenter` after `super.onCreate`. `super.onCreate` probably runs `afterCreate`, which fills the field from `introduceText`, so the field would be filled before `introduceText` is read. I will call `initPresenter` first. I still need to check that `initPresenter` only reads the intent and touches no views, since the layout is not set up yet at that point. The team edit page needs an `onActivityResult` that reads "introduce" for this request; that still needs a look.

Tests should cover four cases. The field is prefilled on open. Changed text returns `RESULT_OK` with the "introduce" extra and finishes. Unchanged text finishes without `RESULT_OK`. Emptied text keeps the screen open.